The camera screen has three problems. The capture aspect ratio is not actually derived from the screen's shape, so photos can come out with a different shape than the device's display. Each shot starts a new background thread that is never released, so threads pile up the longer the screen is used. And when a capture fails, the loading indicator disappears but the user is told nothing. Photos should use the standard ratio (4:3 or 16:9) closest to the screen, capture should reuse one background worker that is released when the screen closes, and a failed shot should show a "拍照失败" message.

Right now the ImageCapture builder gets `ScreenUtils.getScreenWidth() / ScreenUtils.getScreenHeight()` as its target aspect ratio. That is integer division, so it produces a small whole number rather than a ratio. `setTargetAspectRatio` expects one of the `AspectRatio` constants, so that number is read as whichever constant happens to match it. In portrait the result is probably 0 every time, which means the capture ratio never depends on the real screen.

I'll compute the long side over the short side as a double so orientation doesn't matter. Then I'll pick `AspectRatio.RATIO_4_3` or `RATIO_16_9`, whichever is closer to that value. CameraX only offers those two standard ratios, so choosing the nearer one is the best fit available. I won't pass a raw number or build a `Rational`. The saved image is already cropped to the preview view's width:height afterwards, so the capture ratio only has to be close enough to keep that crop small. Some edge cases follow from this. An exact tie goes to 4:3, because the comparison is `<=`. A tall screen such as 20:9 lands on 16:9. A nearly square screen lands on 4:3.

The second issue is in `takePicture`, which calls `Executors.newSingleThreadExecutor()` on every shot and never shuts the executor down. I'll hold a single `captureExecutor` field on the activity, pass it to every capture, and shut it down in `onDestroy` before calling super. I'll use `shutdown` rather than `shutdownNow` so an in-flight save can finish its callback instead of being interrupted.

The third issue is `onError`. It hides the loading view and builds a message string that goes nowhere, so a failed shot gives the user no feedback. The callback runs on `captureExecutor`, not on the main thread, so I'll post `ToastUtils.show("拍照失败")` through `runOnUiThread`. This matches the other changes going in alongside this one, such as the "图片处理失败" toast in the upload path.

Tests should check four things. The builder should receive `RATIO_16_9` for a roughly 16:9 or taller screen and `RATIO_4_3` for a 4:3 screen, in both orientations. Two captures should run on the same executor. That executor should be shut down after the activity is destroyed. A capture error should produce the "拍照失败" toast on the main thread.